The scene module has no resource entries for the scene detail screen or for the Zigbee validation dialog, and neither has their view IDs. The screen and dialog cannot be inflated or bound to typed views until the module declares these layouts and IDs.

The R class for this scene construct module lists only the IDs and layouts that existing screens need, such as action_cell and condition_cell, and layouts like construct_condition_item. The new SceneDetailActivityBinding and ZigbeeValidateBinding look views up by R.id names like btn_save, cell_precondition, condition_container, anim_view, tv_scene_name and tv_tip. ZigbeeValidateBinding also inflates R.layout.scene_zigbee_validate. None of these names exist yet, so the bindings cannot compile.

I am adding the fifteen IDs to R.id in a contiguous block starting at 2131372032. I am adding the two layouts, scene_detail_activity and scene_zigbee_validate, to R.layout at 2131568640 and 2131568641. These ranges probably sit clear of the values already in use, but I still need to check for collisions. The detail binding also refers to R.id.n and R.id.X0, which I am not adding here. Their origin is unclear and needs a look. A test should inflate both layouts and bind them, confirming that bind finds every required view and does not throw.